BaseVM plugs into EasyRefreshLayout's refresh and load-more callbacks through meaningless names: the interface b_2 and the methods u_() and b(). Nobody can tell which callback resets paging and which one advances it. The view model should use the layout's readable callback names so that subclasses and callers can follow the refresh and load-more flow.

Right now BaseVM implements EasyRefreshLayout.b_2 and overrides u_(), which does page += 1 and then loadMoreData(), and b(), which sets page = 0 and then loadData(). The comments in the class already say that one is the load-more callback and the other the refresh callback, but the names give no hint of it. This switches to EasyRefreshLayout.EasyEvent with onLoadMore() and onRefreshing(). Related files are being moved to readable names in the same way, for example the picker and data-binding classes. I rename only the identifiers. The bodies stay as they are, so the page is still bumped before loadMoreData and still reset to 0 before loadData.

The @Override annotations only compile if EasyRefreshLayout really declares EasyEvent with exactly these two signatures, so I need to check that. Any subclass or caller that overrides or calls u_() or b() directly still needs a look, because a stale override would quietly stop being called. A test should check that onRefreshing leaves page at 0 before loadData runs and that onLoadMore increments it before loadMoreData.